The auto-drinking upgrade drinks from backpack storage even while the player is in the middle of using an item, and it can leave the player stuck in a using state afterwards. It should wait until the player is no longer using an item, and should not leave them stuck.

Right now `tryUsingDrinkItem` only checks `canUseDrinkItem` before it swaps the stored drink into the main hand and finishes using it. It never looks at `player.isUsingItem()`, so a player who is eating, drawing a bow or blocking gets their current use interrupted by an automatic drink. The drink path also drives the vanilla item-use flow. After the hand is restored, nothing ends that use state, so the player can be left flagged as using an item. My fix is to return false early when the player is already using something, so the upgrade simply tries again on a later tick. Once the hand is put back, I call `player.stopUsingItem()`. I prefer this to deferring or queueing the drink, because the tick loop already retries on its own.

In `drinksOtherDrinksAsTheGameUsesThem`, the player starts using the main hand, and ticks 1–20 should leave thirst at 0. After `stopUsingItem`, ticks 21–40 should drink one honey bottle: thirst becomes 4, food becomes 16, and the storage ends up as one honey bottle plus one glass bottle. The test also asserts that `isUsingItem()` is false afterwards. The canteen helper change is separate and only tightens how water canteens are detected.